Form posts send their body type in the wrong header: it goes out as "Accept-Encoding" instead of "Content-Type", so servers may not parse the form data. Connections and HTTP clients are also not always released when a request fails or is cancelled. Posts should be parsed correctly and leave no open resources behind.

The HttpClient path sets "Accept-Encoding" to "application/x-www-form-urlencoded". That is the header for response compression, not for the body type. A server relying on Content-Type probably sees no form type and may ignore the parameters, so the header name has to become "Content-Type". The connection manager is shut down only right after a successful execute and read. If execute throws (ClientProtocolException and friends) or the request is cancelled, the shutdown never runs and the client's connections leak. I move the shutdown into the finally block, guarded by a null check, because httpClient can be null if createHttpClient failed.

The other request path, around line 380, has the same problem with the URLConnection-style `connection`. Its finally block nulls the field without ever disconnecting it. I disconnect there under a null check before clearing the field. I prefer cleanup in finally over adding a shutdown to each catch, because it covers every exit, including cancel. A test should check that the outgoing request carries Content-Type and not Accept-Encoding. It should also check that after a thrown exception or a cancel, the connection manager is shut down or the connection is disconnected.